When a user submits a support request from the Salesforce message dialog and then leaves the screen before the case comes back, the app can crash. It may throw because the activity has already saved its state when the confirmation dialog is shown, or because the fragment is no longer attached. A reply that arrives late should never crash the app. If the dialog is still around, the user should still see the "request submitted" confirmation. If the dialog's view is gone, the reply should simply be ignored.

Right now the dialog subscribes to getCaseObservable and throws away the result. On success it calls SalesforceRequestSubmittedDialogFragment.newInstance(...).show(...) on the activity's fragment manager and then calls dismiss(). There is no scheduler, so the callback runs on whatever thread the SalesforceApiManager observables use. It can also arrive long after the user has backgrounded the app or closed the dialog. show() and dismiss() both commit normally, so they throw once onSaveInstanceState has run. If the fragment has been detached, requireActivity() throws too. Nothing ever cancels the subscription.

I'll fix this in two parts. First, I keep the Subscription returned by subscribe() and unsubscribe it in onDestroyView, so no callback reaches a fragment whose view and binding are gone. The error path uses binding.root for its Snackbar, so that path needs this as well. I store the teardown as a nullable lambda so onDestroyView stays simple and can be called more than once.

Second, for a reply that comes after state is saved but while the view still exists, I add the confirmation dialog through a transaction committed with commitAllowingStateLoss, and I use dismissAllowingStateLoss. That way it shows instead of crashing. Deferring until onResume would be more correct, but it adds plumbing this dialog probably doesn't need. The cost is that the confirmation can be lost if the process dies.

A test should emit a case after onSaveInstanceState and check there is no exception. It should also destroy the view before emitting and check that neither callback runs.